Code across the house-info presenters and the confirm dialogs calls string helpers through an odd, inconsistently named utility, StringUtils2. These callers should use the project's standard StringUtils helper instead, so string checks come from one consistently named place and stay easier to find and maintain.

In this presenter, StringUtils2 is used only in the tag-building loop. It runs isNotEmpty on paramData.tags. When that is true and the comma-split tags contain the label's house_label_id, the tag is marked selected and selectedCount goes up. The name StringUtils2 is unclear. The same helper is used in the equipment, apartment-type picture and add presenters, and in both confirm dialogs. The work is to point all of them at StringUtils, which callers will then use for isNotEmpty, isEmpty, contentEquals and orDefault. I would rather move the callers than keep two parallel helpers that slowly drift apart.

Here, only the import and the one call change. The split-and-contains matching and the counting for the 1–4 limit stay as they are. I still need to confirm that StringUtils treats null and empty strings the same way StringUtils2 does, so preselection does not shift. Any other callers in the project need updating too. A test should pin that empty tags select nothing and that an exact id match is selected and counted.